The preview chart class that sits under the main line chart calls the charting library through short, unclear method names such as i(), v(), n(), t(), u(), f(...) and a(...). The same applies to its gesture listener overrides. None of these match the library's public API, so the code is very hard to read and probably will not build against the standard library dependency. The goal is for every library call and override to use the library's real method names. Preview behaviour must stay exactly as it is today, and the same cleanup should cover the other chart screens.

Today the preview class does three things, and it does them all through these short calls. It copies the source chart's data sets and their entry counts to size the preview. It mirrors the source chart's left axis, and the right axis when enabled, onto its own axes held in fields o and p: limit lines, maximum and minimum, label count, dashed grid and limit lines drawn behind data. It also configures the x axis, legend and description. While following, it moves the source chart on each draw, and its gesture listener stops following once the user translates the chart.

The fix is to rename each call to the library's published equivalent, going by signature and context. On the data side, getLineData().i() becomes getDataSets() and v() on a data set becomes getEntryCount(). Axis limit lines use getLimitLines() and addLimitLine. The b(...)/t() pair maps to setAxisMaximum/getAxisMaximum and a(...)/u() to setAxisMinimum/getAxisMinimum. The three-float a(...) is enableGridDashedLine, the int a(...) is setLabelCount, j() is getLabelCount, and e(true) is setDrawLimitLinesBehindData. On components, c(bool) is setDrawLabels, f(bool) is setEnabled and A() is isEnabled. On the right axis, a(true), g(false) and d(false) become setDrawGridLines, setDrawZeroLine and setGranularityEnabled. The legend's a(false) is setDrawInside and x() is getTypeface. The follow call sourceChart.a(float) is moveViewToX.

The risky spots are overloads that differ only by name or argument type. For YAxis, a(int) and a(float, float, float) mean very different things, and swapping max and min would invert the copied range without any compile error. In the gesture listener, a(me, float, float) and b(me, float, float) share a signature. One is onChartScale and the other is onChartTranslate, and only the translate handler clears followChart. If I got those two backwards, pinch-zooming would stop following and dragging would not. I check every mapping against the library's OnChartGestureListener and axis signatures rather than guessing from order.

I keep the class's own public methods named a(...) and the fields o and p as they are. Callers elsewhere use those methods, and o and p appear to be the inherited left and right axis fields, which still needs a look before touching them. Renaming those belongs in a separate step. A more ambitious refactor, such as merging configureChart and configureAxes, which duplicate the left-axis copying, would mix structural change into what should be a pure rename. I leave that alone.

The same renames are needed in the sibling detail preview chart and in the two activities. Those cover limit line styling (setLineWidth, setTextSize, setTextColor), removeAllLimitLines, setEnabled on the description and right axis, and animateX. Any other file still calling the short names has to be found and updated too, or the build will fail wherever one is left.

Verification is mostly the compiler: with @Override on every listener method, any wrong name fails loudly. A test should also pin down behaviour. The preview's left axis should end up with the source chart's maximum, minimum, label count and limit lines. The right axis should mirror the source's enabled state. A translate gesture on the preview should set followChart to false while a scale gesture should not.